The top-level portfolio totals view is out of step with the shared table, controller and context APIs, which have been renamed and reshaped across the app. As it stands it calls accessors that no longer exist, so it blocks the build and stands in the way of the wider rename. It needs to work against the current APIs with the same behaviour: first row selected when totals open, correct fund and chart for the selected row, correct view name, and CSV/PDF exports that follow the table's current sort order.

Right now PortfolioView2 reaches into several collaborators by their old names. getName2 takes its key from context.getFolder(). The totals table is read through getSelectedRows and written through setSelectedRow. Each PositionSummary gives up its portfolio through getPortfolio. The chart path in updateSummary looks up a PortfolioView with findView on the main window controller. The class overrides getViewState to hand back its SelectionState. The four export and print paths build their providers from tabs.getTableView().getViewer(), or from tabs.getCombinedView().getPortfolios() for the combined view. Across the project these members have been renamed or replaced, as in PortfolioTableListener, GainLossView and PortfolioNewAction, so this class has to follow.

The mapping I plan is mostly one-to-one. The context key comes from getPortfolioTopLevel(). Selection reads use getSelectedItems. The first-row default uses selectItem. Row payloads come from getItem. Controller lookup in updateSummary uses getController, which is the name PortfolioNewAction now uses too. getSelectedFund keeps going through getControllerRegistry().getPage(model.getKey()), since that call is unaffected. The override that returns viewState becomes getColumns. The @Override shows an implemented interface renamed it, probably ColumnSet. I'll check that it still returns the same SelectionState field and that nothing else calls getViewState on this class.

The export paths need the most thought. The Portfolio export providers took the viewer. PriceListProvider and PortfolioPdfReport took the combined view's portfolio list. All four now take getSortedSorter() from the relevant table, the same pattern GainLossView follows when it passes getSorter() to its export source. So exports follow the on-screen sort, not the raw portfolio order. I could keep passing getPortfolios() to the combined-view providers, but that only works if their constructor signatures still accept a list. They now appear to expect a sorter in that slot, so I'll confirm those signatures and not force the old argument through.

Edge cases stay as they are. The first-row default still runs only when getSelectedItems returns null or an empty array and the data source has rows. getSelectedFund still returns null when nothing is selected or when the first row's item is null. In updateSummary, only STANDARD and SUBITEM rows go to the controller lookup. That path dereferences row.getItem() and the returned view with no null check. I'm not changing it here, but it deserves its own look, because getController may return null for a key it doesn't know.

Other callers will need the same treatment: anything that calls getViewState on this class, or passes it where the old interface method was expected. So will any remaining uses of the old table-view selection names in code that shares this table type. The compiler should find most of them. The semantic change in the exports, from a plain list to a sorter, is the part the compiler won't flag, so I'll read the provider constructors for how they use the sorter and whether they accept null.

A test should cover these points. Opening totals with no selection selects the first data row, and does nothing when there are no rows. getSelectedFund gives null with no selection and the matching view otherwise. getName2 returns the top-level portfolio's key. After sorting a column, the CSV and PDF exports for both the totals table and the combined view list rows in the displayed order.